Across the test suite, individual tests and harnesses each call the stub server's start themselves, sometimes more than once per test. The start-up belongs in one place, ahead of the application, so tests stop repeating it and none can forget it.

Right now, ZeroRatingTest calls StubServer.INSTANCE.start() at the top of both its tests. The same call appears in WidgetTest, the identity, job and SecLib harnesses, LmnApp, and several @BeforeClass hooks. AppHarness even wraps it in a server() helper whose doc comment says the server is one per JVM and that HostRunner starts it before each test's application. So the per-test calls probably do nothing, since start is expected to be idempotent. They only add noise, and they hint that a test would fail without its own call. I want HostRunner to be the single owner of that start-up. Then every scattered call can go, along with AppHarness.server() and the imports that go unused. The @BeforeClass server() methods can be left empty for now.

Before I delete anything, I still need to confirm that HostRunner really starts the server before the application is created, and that it does so for every test class involved. Push registration runs at app start and depends on the server being up already. Tests that read getReceived() or getBaseUrl() must keep seeing the same server instance. A run of the full suite should show that zero-rating sessions, push registration and the widget refresh still reach the stub without any explicit start.